The coin-details screen has small bits of clutter that static analysis flags. There are redundant casts to View when showing the two extcredits header views, and an extra local variable that is returned right after it is assigned. They should be tidied without any change in behaviour.

In the header-configuration callback, the result of header.findViewById for mycoindetails_header_extcredits2 and mycoindetails_header_extcredits4 is cast to View before setVisibility(View.VISIBLE) is called. findViewById already returns View, so the cast adds nothing and only draws a lint warning. I'll drop both casts and call setVisibility on the result directly. The title's cast to TextView stays, because setText needs it.

In the background task's doInBackground, the list from DataService.getCionDetail(postData) goes into a local ArrayList<CoinDetailDto> that is then returned straight away. Returning the call directly removes the temporary. The misspelled method name is out of scope. Nothing else needs to change and behaviour is the same. A quick check would confirm the two header views still become visible and onPostExecute still gets the same list.